In CommentMapper, loop variables are named "it1", which says nothing about what they hold. Readers have to trace back to see whether each one is a reply or one of the user's own comments. The loops should use descriptive names so the mapping logic reads clearly, with no change in behavior.

CommentMapper has two loops that both use the name it1. The first walks the MedalComment items taken from medalCommentsNewVision.getComments() and maps each one with toCommentItem(..., true, myComments, languageManager) to build replies. The second walks myComments, looking for the CommentEntity whose getCommentId() equals it.id(), and breaks on the first match. The shared placeholder name hides the difference between a reply and a stored entry of the user's own comments. It also sits awkwardly next to the outer "it", which is easy to misread.

I plan only to rename the loop variables: "reply" in the first loop and "myComment" in the second. Both are scoped to their loops, so nothing outside them changes. The null checks, the early break and the Objects.equals comparison stay as they are. Because behavior does not change, no new test is needed. Existing mapper tests, if there are any, should pass unchanged.